On the account management page, switching type tabs quickly can show the wrong roles. A slow role-list reply for a tab the user has already left can arrive late and overwrite the roles of the tab now selected. Only the reply for the current tab should update the list.

Right now gen_getRoleList_fn posts to zaUserinfo/selectUserRole with userId and currentTypeCode.value read at the moment of the call. It then writes whatever comes back into the role lists, or leaves them unchanged when the response is null. The comment above the function says it runs on each type change, so two requests can be in flight at once. Whichever reply resolves last wins, even if it belongs to a type the user has already left.

My fix is to capture the type in a local before the post and send that local. After the await, I return early if currentTypeCode.value no longer matches it. I prefer this to cancelling requests or adding a request counter because the type itself is what identifies the reply, and it needs no extra state. One edge case is switching away and back to the same type. Then both replies match and either one is acceptable, since they are for the same type. A test should fire a request, change the type before it resolves, and check that the role lists reflect only the reply for the current type.